The recent-conversations list checks only the last message text. It never checks who each row belongs to. Each row should name the member with the nickname, gender and age carried by their IM profile, and opening a conversation should title the chat screen with that member's name. When several conversations exist, each row must keep its own member and its own last message. The contact picker should also show the member's name. Without this the list is a column of message snippets with no way to tell whose conversation is whose.

The current test logs in, sends two messages to Lily (babyhey_3) and opens the recent list. It then waits until the list has exactly one row whose last_message reads "See you at six" and taps it. That proves the snippet and the click-through work, but nothing covers the name, age or gender on the row. The chat screen's top_title is never checked either. With a single conversation the test also cannot catch rows mixing up profiles or messages between members. The row views are probably being filled from the conversation alone, not from the member's IM profile, so name and age either stay blank or come from the wrong place.

I want the rows to take the nick, gender and age from the profile data behind each identifier. The test needs two members so ordering and per-row binding can both be checked. I'll pull out a small helper that builds the C2C chat intent from a user id and display name. That way I can message Max (user 2) first and then Lily, without duplicating the extras. Lily was messaged last, so she should sit at row 0 and Max at row 1. The wait condition becomes two rows with Lily's message on top.

The test should then check both rows. Lily's row shows "Lily" and age "24", Max's row shows "Max", "31" and his own "Hi Max" snippet. These values depend on the fixture profiles, which I still need to look at or set up elsewhere. Tapping Lily must still start ChatActivity with identify babyhey_3. Once open, its top_title should read "Lily" and its history should hold both messages. The emoji picker test gets a matching check that its first row is named "Lily". Gender is harder to assert as text and probably shows as an icon, so I leave it out of the assertions for now.